The toggle action and its sibling actions start their background work through helpers with unclear names and a bare numeric argument. Nobody can tell from the call which scope, context or start mode is used. The call should plainly say it launches in the activity's lifecycle scope with default settings, and behave exactly as it does today.

Today the reset branch calls O1.x_2.q with the result of androidx.lifecycle.I_2.d(mainActivity), a null, a 0, the lambda that calls ResetTvStateKt.resetTvState, and a trailing 3. The names say nothing, and the trailing 3 is probably a mask that marks the context and start arguments as left at their defaults. That is why the null and 0 sit in those slots. I want the standard entry points named directly: BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(mainActivity), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, so there is no mask. Passing those defaults by hand should match what the mask chose, but I still want to confirm that reading before relying on it.

The lambda stays as it is. The token is still read from configStore.prefs when the coroutine runs, not when the action is built, and it may still be null. The same pattern appears in MainActions and RefreshAction, and they need the same treatment so all launch sites read alike. A test should check that the action still launches in the activity's lifecycle scope. It should also check that the reset receives the token stored at run time, including null when none was saved.